Tapping the version row in the user center does not offer an available update in two cases. The first is when the installed version has a two-digit part, such as 2.1.10 against the offered 2.2.0. The second is when it carries a suffix, such as 2.1.0-debug. Both installs should see the upgrade dialog, so that users on such builds are not quietly left on old versions.

The check that decides whether the server's version is newer than the installed versionName probably does not compare versions part by part as numbers. A string or character comparison would rank 2.1.10 correctly against 2.2.0. A strict numeric parse would fail on "0-debug" and end the check before any dialog appears. I plan to split both version strings on dots and compare the parts one at a time as integers. For each part I read only its leading digits, so a suffix such as "-debug" is ignored and does not make the check give up. Missing parts count as zero. The exact comparison code and the dialog path still need a look before I change them.

The test sets the package's versionName through Robolectric to each of the two cases. For each one it opens UserInfoActivity, clicks usercenter_version_layout, waits for a new AlertDialog, different from the one before the click, and then asserts that it is showing. It assumes the test backend offers 2.2.0 to the logged-in user.